The meeting list loader in VPWebLoginMgr has three problems. Parsing crashes when a meeting section is missing from the INI data. Comparing a class date to the minimum date fails when the date carries leftover milliseconds. A non-default request does not mark its own thread as the current login load. The list should load reliably and show the correct join timing.

Three separate faults show up in the list parsing and loading path. For each "mt"+mtid section, the loader calls iniReader.getSection, passes the result to updateWebServerTime, and then calls getProperty on it. If the section is absent, propItem is null and the loader throws. I'll default uid to 0 when propItem is null. That entry is then skipped whenever m_WebUserID is non-zero, and the loop continues. updateWebServerTime also receives propItem, so it probably needs a look to confirm it tolerates null. For the class date, setHours, setMinutes and setSeconds all leave milliseconds untouched. compareTo(minDate) == 0 therefore fails on a date that is really equal. I'll truncate the date to whole seconds, which assumes minDate has zero milliseconds. That probably needs checking too.

In the thread starter, a thread started for any request type other than RequestDefault should record its id in m_AvaibleLoginThreadID. That lets later results be matched against the latest load. Default requests leave the id unchanged. Tests should cover three things: a list with a missing section, a class time at midnight that should compare equal, and that the recorded thread id follows the request type.